EdgeToEdgeDialogLayout overrides three AbstractComposeView hooks that go by the single-letter names b, h and i. That makes the dialog layout hard to read and maintain, and tests have to call it by those names. I want the hooks to carry descriptive names for composing content, layout and measurement.

EdgeToEdgeDialogLayout extends AbstractComposeView and overrides three methods named b, h and i. From their bodies, b opens a restart group and emits the composable content. h positions the first child during layout and returns early when getChildAt(0) is null. i measures that child and falls back to super.i when the child is missing. The names say nothing about their role, so I want to rename them composeContent, internalOnLayout and internalOnMeasure. These are overrides, so I can't rename them only in this class. The declarations in AbstractComposeView have to change to the same names, or @Override will fail. Every other subclass and caller probably needs the same update, and that still needs a check across the project.

The bodies stay exactly as they are. The only other edit inside the class is the super.i call in the missing-child branch, which becomes super.internalOnMeasure. If I missed it, it would stop compiling once the base method is renamed. UiRuntimeTest calls layout.h directly, so it moves to internalOnLayout. That test should keep pinning the child's edges at 140, 660, 940 and 1260 for a 1080 by 1920 layout, which shows the renamed method behaves as before.